The codebase is full of explicit casts that do nothing. Examples are `(String)` on values that are already strings and a cast of the application singleton to its own type. In the air-conditioner shortcut screen, every "no IR code learned" toast message casts the mode name looked up from `modelNameMap` to String before concatenating it. These casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether a real type conversion is happening. Please remove the redundant casts without changing any behaviour: the toast text shown to users must stay exactly the same.

In the shortcut activity, the branch that builds `noIrCodeMsg` picks a mode name from `modelNameMap` based on `learnType`. Types 4 and 5 use key "1", types 6 and 7 use key "0", and 1, 2 and 3 use keys "4", "3" and "2". Each lookup is wrapped in `(String)` and then joined with brackets, an optional temperature from one of the shortcut text views with "°C", and the `noIrCode_isLearn` resource. The cast is probably redundant because the map is declared with String values. It is also unnecessary for string concatenation, since `+` with a String operand calls `String.valueOf` on any object. So removing it cannot change the resulting text. I should still confirm the map's declared type so that nothing else relies on the cast.

There is one subtle edge case. With the cast, a null value concatenates as "null". Without it, the result is the same, because a null reference still becomes "null" in concatenation. A ClassCastException could only change things if the map held non-String values, and a typed map rules that out. I'm simply dropping the casts rather than adding `toString()` calls or `String.valueOf`, because the cast was never doing work and plain concatenation already covers the null case.

The same cleanup applies elsewhere in the project. `getString` already returns String in the timer activity. The FTP file-list element in `MActivity` is passed to `StringBuilder.append`. `MicroSmartApplication.getInstance()` apparently already returns its own type. `MinaService.outletUidToIpMap` is presumably typed for String values, which I should verify so the ip assignment still compiles. No logic changes. A test, or just compilation plus a quick check, should pin down that each `learnType` from 1 to 7 still produces the same bracketed toast text with the right mode name and temperature suffix.